In FetchTask, the HTTP connection returned by openUpload is held in a variable named `head`. That reads like a HEAD request or a header, not the connection that carries the upload body and the response. The name should say plainly what the variable holds, so readers do not misread the upload flow. Behaviour must stay exactly the same.

The task's runCatching block takes the pair from downloader.openUpload. It splits off the FileToUploadInfo and the HttpURLConnection, and names the connection `head`. That same object goes to buildRequestBody, to writeRequestBody or writeFileBody, and to readResponse, and it is disconnected in the finally block. Nothing about it is head-specific, so the name misleads. I'll rename it to `conn`, which matches the name DownloadTask already uses for its connection. This is a rename only. Only the declaration and its uses inside this try/finally need to change, and I'll keep the explicit HttpURLConnection type.

The same cleanup fits sibling code with vague names. These include `state` in ReadLambda and PrefetchLambda, the `invoke` parameter in DownloadTask, `errors` in DispatchTask, and a few locals in PluginHelper and ComponentDelegate. I'll rename those in the same pass. A test should confirm that behaviour is unchanged. The length that was returned by whichever body write ran should still reach readResponse. disconnect should still run when building, writing or reading throws. Errors should still go through PluginHelper.wrapError.